The QBX step-on screen used for resetting a scale or saving a new mode still sits on the generic fragment base. It should behave like the other onboarding screens, such as scale selection, with the same layout handling and onboarding flow. That way the reset and setup screens stay consistent and are easier to maintain.

Right now QBXStepOnFragment extends BaseFragment and overrides the layoutId property with R.layout.fragment_reset_scale. BaseFragment's onCreateView inflates that id into rootView. That inflation code is being taken out of BaseFragment, and the onboarding screens are moving to OnboardingBaseFragment. ScaleSelectionFragment already uses it, overrides getLayoutResId() and reads its view through rootView. Once BaseFragment no longer has layoutId, this fragment would not compile and would not inflate anything. So I am switching the superclass to OnboardingBaseFragment and providing the layout through a getLayoutId() function override rather than the old property.

The rest of the fragment stays as it is: argument defaults, the lazily created LocalBroadcastManager, and onViewCreated calling super first. I still need to check that nothing here reads rootView, since that field is going away. ResetActivity builds this fragment through the factory, so that call site needs to move to the reset(currentUserId) entry point. A test should confirm that the fragment inflates fragment_reset_scale when hosted, and that a bundle from reset() still falls back to the default arguments.